The generated-style binding classes for the grid item layout do not line up with the data binding library's `ViewDataBinding` API. Their constructors take a `BindingComponent` type instead of the library's component type. The field-change override is declared under the name `o`, with its parameters in an order that does not match the base method. It should compile against the library and override the real hook, so the bindings keep working.

Today `LwpGridItemBindingImpl2` accepts a `BindingComponent` in both its public and private constructors and passes it on to `ViewDataBinding.mapBindings` and the superclass constructor. It also declares `o(int localFieldId, int fieldId, Object obj)` with `@Override`. Those names and that parameter order do not match what `ViewDataBinding` defines. The base hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and the component type is `androidx.databinding.DataBindingComponent`. So the `@Override` has nothing to override, and the constructor type probably does not resolve against the library.

The fix is to import `DataBindingComponent`, use it in both constructors, and rename the method to `onFieldChange` with the object argument in the middle. I want to match the base signature exactly rather than add a bridging overload, so that `@Override` stays meaningful. The body still returns false, because this layout binds no observable fields. The slot count of 12 and the casts of slots 0 and 6 stay as they are.

The same mismatch shows up in sibling bindings. Some of them also use `n`, `s`, `p` or `j` instead of `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`, and those need the same alignment. MagazineTabBindingImpl already uses the right name but has the parameters in the wrong order. The check is a clean compile of all the bindings, plus a test that inflates each layout through its constructor and confirms that `onFieldChange` is really invoked as the override.